The groceries menu builds a list of delivery-fee tiers from the partner's delivery fees. The fee amounts are not handed over as `Long` the way the minimum-spend values are, so the mapping breaks. The new groceries menu view model depends on this list, so every tier should carry a `Long` fee.

`DeliveryFees?.toList()` adds a base tier when `baseDeliveryFee.minSpend` is present. It adds an upgraded tier only when the upgraded minimum spend and `upgradedDeliveryFee` are both present. `minSpend` already goes through `toLong()`, but `fee` is passed to `DeliveryFee` as it is. The source model's fee type is probably no longer `Long`, so it no longer matches the constructor. I will convert `fee` with `toLong()` at both call sites, the same way `minSpend` is handled. I am not changing `DeliveryFee`'s parameter type, because that would spread to every consumer of the tier list, including the view model.

One thing still needs a look: if the fee is a floating value, `toLong()` truncates it. I need to confirm the unit (probably minor currency units) so that nothing is lost. Null handling and the order (base tier first) stay as they are. A test should pin down four things: a null receiver gives an empty list, both tiers come out with exact fee and minimum-spend amounts, the upgraded tier is skipped when `upgradedDeliveryFee` is missing, and the base tier is skipped when its `minSpend` is null.